The sign-in total detail screen has two problems. Tapping a record's image should open a full-screen viewer that shows that image, but it asks for a position past the only image in the list. Pressing back while the viewer is open should shrink it back into the thumbnail and then close it. The screen's network error callback also uses a request type whose name is unclear, and it should use the OkHttp request type. SigninRecordActivity has the same viewer and back handling.

The activity builds a one-element list holding the tapped image's URL, then calls ImagePagerFragment.newInstance with current item 1, along with the thumbnail's screen location and size. With one path, the only valid pager position is 0, so 1 is off by one. In onBackPressed, a visible pager is closed by calling dismiss with a Runnable that pops the back stack. ImagePagerFragment now describes its close as runExitAnimation(Runnable), which shrinks the view back into the thumbnail. I will call that and keep the existing Runnable that pops the back-stack entry. The onError override takes a parameter of the unclear type a.x. It should take okhttp3.Request, which probably matches the callback's declared signature. I still need to check that.

SigninRecordActivity needs the same two changes, index 0 and runExitAnimation. A test should check three things. Tapping an image opens the pager on that one image. Back with the pager visible runs the exit animation and then pops the back stack. onError still shows the error view and ends the recycler refresh.